The app mishandles Android lifecycle events. When the splash screen is left before its one-second delay ends, it still opens Home. The sponsor pager and the login/signup pager share a fragment tag, so one can be confused with the other. The payment screen must keep working when it is rebuilt while the camera is open. The shared admin test helpers must support these scenarios.

The admin test base in this file builds HomeActivity through Robolectric and keeps only the activity, not its controller. That leaves tests no way to pause, stop, destroy or recreate the screen. To find a tab pager's pages, page() looks the pager up by the tag TabPagerFragment.class.getName(). HomeActivity is about to give each pager its own tag, the plain name plus "sponsor" or "loginAndSignup", so that the two pagers replace each other cleanly. Once that happens, the plain-name lookup returns null and every page() call fails.

I could make page() build the suffixed tag. But the helper serves both pagers and does not know which one is showing. Looking the fragment up by its container, R.id.rlContainer, returns whichever pager is currently shown, and that matches the doc comment. I still need to check that changeFragment really puts the pager in rlContainer. I will store the ActivityController in a protected field so subclasses can drive the lifecycle, the same way PaymentTest does to recreate the screen. The TabPagerFragment import is no longer needed. Tests should confirm that page() finds pages in both pagers and that lifecycle calls on the controller act on the same home instance.